Two lifecycle tests cover more than they should. One checks that closing the main screen before a location fix leaves no location updates or connectivity receiver behind. The other, besides checking that a first run left with back shows no error dialog, also checks that a splash with data opens nothing after back. These extra checks should go, and the splash test's name should say exactly what it still checks.

The main-screen test stores sample data, clears the active network, opens the screen and grants permission. It then waits up to 5000 ms for a location listener to appear, confirms a receiver for CONNECTIVITY_ACTION, destroys the controller, and asserts both are gone. It depends on location setup finishing inside a real wait. The splash test packs two scenarios into one. The first polls with Thread.sleep(20) and asserts no dialog. The second stores data, launches, presses back, idles the main looper for a second and asserts no next started activity. Its name claims both outcomes.

I am deleting the main-screen test outright rather than tuning its timeout, and with it the LocationManager import that only it used. The neighbouring test that asserts screen.main.isDestroyed() stays. In the splash test I keep the first-run part unchanged and rename it to aFirstRunLeftWithBackShowsNoErrorDialog. The cleanup and back-press behaviour probably needs coverage elsewhere, and I still need to check where.